When an appointment is added for later today, the reminder alarm posts two notifications at once. One is the evening-before "Cita de … mañana" reminder, which is wrong because the appointment is today, not tomorrow. The other is the two-hours-before one. More generally, if several reminders for the same appointment become due together, for example after the phone was off, they all appear at once. Each appointment or date should produce only its most recent due reminder, and a same-day appointment should never be announced as "mañana".

For every appointment, the reminder list holds two entries. The first is the eve, at 20:00 the day before, keyed "cita:id:eve". The second is the soon entry, two hours before the moment, keyed "cita:id:soon". When notifying, `checkReminders` takes every entry whose `momento` is at or before now and posts each one whose `clave` is not in the "avisados" set. An appointment created an hour from now already has both its eve and its soon time in the past, so both are posted, and the eve title says "mañana" about something happening today. The same pile-up happens whenever the check runs late.

I'll fix this in two places. When building the list, I add the eve reminder only if the appointment's date is after today, so I need to compute `today` before the appointment loop rather than just before the visits loop. When posting, I group the due entries by the key up to its last colon, which identifies the appointment, and post only the entry with the greatest `momento` in each group. The comment says this should also cover reminders for the same date, so I should check that the visit reminder keys really share a prefix before their final colon. The "avisados" set is still rewritten with every due key, not just the posted ones. That way the older reminders count as handled and won't come back on the next run, and the set still only holds keys that are currently due.

The existing test expected two notifications for an appointment an hour away. It should now expect exactly one, with a title starting "Cita de Toby a las ", still opening MainActivity with the pet id. It should also check that calling `checkReminders` again does not add a second notification.